The column type dialog fails to open when the column info it is given has no column reference, because it reads the data type from that reference without checking for it. The dialog should open anyway, with a sensible type and format list.

Right now the dialog calls info.getColumnRef().getDataType() twice. Once is to preselect typeCB before typeListener is attached. The other is to fill the format combo through resetFormatCB. If getColumnRef() returns null, the first call throws and the dialog never builds. I want a local cref holding the column ref, declared before this point, so the null check is done once and read clearly. When cref is present, the behaviour stays as it is. When it is null, I skip the preselection and let typeCB keep whatever it selects by default. The format list then has to follow the type the user actually sees, so I pass typeCB.getSelectedItem() as a string to resetFormatCB, not some fixed type.

The order still matters. The selection happens before the listener is added, and formatLabel must exist before resetFormatCB runs. One edge case: if the combo has no selection at all, the string becomes "null". That probably cannot happen when the combo is filled with types, but I should check how typeCB is filled. A test should open the dialog with a null column ref and check that no exception is thrown and that the format options match the combo's selected type. It should also check that with a column ref present, that ref's type is preselected.